Several Robolectric test classes each keep a private copy of the same two chores: reading the text of a view inside a RecyclerView row, and typing a title into the title dialog and pressing its OK. The collection, download and local-video tests, and the launcher, all repeat this code, and the copies have drifted: they wait different amounts after confirming the dialog, and one waits not at all. Fold these into the shared test helper class that the tests already use, so every test drives the dialog and reads rows the same way.

Today CollectionTest has two private static helpers. `text(list, position, id)` finds the view holder at an adapter position, looks up a view by id in its itemView, casts it to TextView and returns its text. `rename(title)` takes `ShadowDialog.getLatestDialog()`, sets the `R.id.etVideoTitle` EditText, clicks `R.id.rlOK`, and then calls `Host.idle(300)`. LocalVideosTest has the same `text` helper. DownloadTest has a `caption` helper that does what `rename` does but idles only 100. Launcher writes the same dialog steps inline and does not idle after the click. The need is the duplication and the drift. All of these files already call into `Host` for `touch`, `choose`, `idle` and `idleUntil`, so that is where the shared pieces belong.

I will give `Host` two public static methods. One returns the text of a view by id in a RecyclerView row. The other types into whatever caption dialog is showing now, presses OK, and idles. I name the dialog helper `caption` and not `rename` because the same dialog sets the file name for a download and the title for a new mark, not only for renaming a mark. `Host` then needs imports for Dialog, EditText and TextView. It already imports ShadowDialog.

The one real choice is the idle after OK. I settle on 300, the larger value, which CollectionTest already uses. A rename there updates the database and refreshes the list before the test reads `tvVideoTitle` back, so its callers need the longer wait. DownloadTest and Launcher will now idle longer than before. In DownloadTest the later checks either read a toast, which is raised inside the click, or wait with `Host.idleUntil`, so the extra time should only settle more work first. I should still check that the "Start downloading…" toast is not replaced by a later toast while the download runs during that idle. In Launcher the caption line is followed by `Host.idleUntil` on `App.pendingItems`, so waiting earlier does no harm.

Then I update the callers. In CollectionTest I drop both helpers and their EditText and TextView imports, and turn `rename(...)` into `Host.caption(...)` and `text(...)` into `Host.text(...)`. In LocalVideosTest I drop `text` and qualify its calls, including those inside `idleUntil` lambdas. In DownloadTest I drop `caption` and its Dialog import. Launcher loses its Dialog import and the three inline lines. I will leave any imports in those files that other code may still use, and let the compiler flag unused ones where it can.

Nothing here changes app behaviour, so the test is that the existing suites still pass with the same assertions. The empty-title cases matter most. `Host.caption("")` must still leave the dialog's validation toast as the latest toast, with the text each test already expects, and must not store anything: the mark's display name stays "My clip", and `App.pendingItems` stays empty. The positive rename cases must still see the new title in `App.fileHelper.getMark`, and "Holiday" also in the refreshed row.